After a barcode guess fills in the product form, any edit to the name is silently replaced with the guessed name about a second later. A user's correction to the name should stick and be what gets saved.

Today fillGuessedProduct writes the guessed barcode into numberEt before setting the name and price. The barcode field's watcher probably cannot tell that write from typing, so it schedules the delayed guess again (about 1 s later). That guess answers with the same product and writes the guessed name back over whatever the user has typed since. The test currently hides this by idling the main looper for about 1.5 s before editing the name, so the stray guess has already landed by then. I plan to set suppressBarcodeSearch to true just before the barcode is written in fillGuessedProduct. That reuses the existing guard rather than detaching and reattaching the watcher, or remembering and comparing the last guessed barcode. I still need to check that the watcher clears the flag after skipping this one write, so a barcode the user types later still triggers a search.

In the test, the wait moves to after "矿泉水 550ml" is typed and before save is clicked. If a second guess still fires, it has time to overwrite the name. The saved product's name then pins whether the user's edit survived.